The takeaway-shop entry view on dynamic pages has no data of its own to load, yet it implements the full dynamic-loading contract with stub methods that only report "loaded" or "refreshed" to a listener. The same boilerplate is copied across several similar static views. I want these views treated as plain self-contained views, so pages don't carry fake loading steps and the code is easier to maintain.

DynTakeawayShopList implements ISelfViewDyn. That forces it to hold an ILoadDataEndListener and to provide initData and onRefresh, which only call onLoadSuccess(2) or onLoadSuccess(3). It also has to provide isCache returning false, a setter for the listener, and an empty onActivityResult. The view is built entirely from constructor arguments (label, subLabel, showContentType) and just opens TakeAwayShopList on click, so none of this does real work. DynShopDetail, STogetherBase, DynMsgList5002, DynPorductList5004 and DynRss5003 have the same pattern. I'll switch all of them to ISelfView, keep onDestroy, and drop the listener field and the stub methods. A shared base class holding the stubs would also cut the duplication, but it would still pretend these views load data. The simpler interface states what they really are.

The risk is on the caller side. Whatever assembles dynamic pages probably uses instanceof ISelfViewDyn to attach listeners and may count onLoadSuccess callbacks before it ends a load or a pull-to-refresh. I still need to check that these views no longer block that completion, and that nothing casts them to ISelfViewDyn. The Intent import in this file may now be unused, so that needs a look too. A test should confirm two things: a page made only of these views finishes loading and refreshing, and the takeaway entry still opens the list with its label.